The word-quiz data classes each declare their own nested AskBean and OptBean. In CollectionResultData, as in VocabularyExamData, ChineseWordTestList, ChineseWordResults and VocabularyResultData, these are copies of the same four fields (id, chinese, pinyin, uyghur) with identical getters and setters. I want one shared definition of a word entry that all of them reuse. Then a fix or a new word field happens in one place and not in a dozen drifting copies.

Today CollectionResultData holds nested static classes AskBean and OptBean. Each carries private id, chinese, pinyin and uyghur fields and nothing else, plus hand-written accessors. The other quiz models repeat that exact block. Some add extras: isCollect, audio, or a collection boolean. I plan to pull the four shared fields and their accessors into a single WordBean base class. Each nested bean then extends it and keeps only what is specific to it. In this file both beans have no extras, so they become empty subclasses.

I keep the nested AskBean and OptBean names rather than replacing them with WordBean directly. Callers and JSON parsing probably refer to these nested types by name, and the subclasses still have to hold fields like isCollect. One thing still needs a look: whether the JSON library fills inherited private fields. Gson does walk superclasses, but I should confirm which parser is used and that WordBean's field names match the JSON keys exactly. A test should deserialize a sample response into CollectionResultData and check that id, chinese, pinyin and uyghur come through on both the ask and opt entries.